Every caller that gets the presentation model from FoodApp has to cast the result to PresentationModel before it can use it. The casts are repeated across activities, services and callbacks, clutter the code, and defer type errors to runtime. Callers should get a correctly typed model directly.

In PRDDetailIngredientsActivity the listener first ignores a null bean or an empty product id. It then clears the ABO-selected flag with setABOSelectedOnServerYet(false, false). To do that it casts app to FoodApp and then casts the result of getPresentationModel() to PresentationModel. That second cast is the only reason the file imports PresentationModel. The same double cast appears in PRDXService, LoadingActivity, StartActivity, the report callbacks, the menu listeners and WST7SearchResultActivity. The cause is probably that FoodApp.getPresentationModel() is declared with a wider return type than PresentationModel. I should check that before relying on it.

I'd rather narrow the return type of FoodApp's accessor than add a helper that does the cast. Narrowing fixes every call site at once and makes the compiler check the type. After that, each caller drops the cast, and files that no longer name the type drop the import. In this file, that means removing the cast and the import while the early return and the call itself stay as they are. Files that still declare a PresentationModel local keep their import. If an overridden getPresentationModel in a superclass still returns the wider type, the narrowed override must stay covariant. A build is the main check here. A test could also confirm that setABOSelectedOnServerYet still reaches the same model instance.